Several types and helpers that TaskRunnable depends on now live under different names and packages. These include the null-or-empty string helper, the empty context handed to the uncaught-exception handler, the map-ready callback proxy and the indoor building type. TaskRunnable still refers to the old locations, so it no longer lines up with the rest of the code. It needs to follow the current names while its task dispatching behaves exactly as it does today.

TaskRunnable switches on the kind of task and casts its target or payload to the type each branch expects. Four references point at types that have moved. The account-id branch asks common.StringUtil whether the id is null or empty, which decides whether hasAccount is false. The bounded-dispatcher branch passes context.EmptyContext.INSTANCE to dispatch.ExceptionHandling.handleUncaught when a task throws. The callback branch casts the target to callbacks.ReadyCallbackProxy before treating it as a binder.BaseProxy. The indoor branch casts to buildings.IndoorBuilding and compares it with indoorController.focusedBuilding.

I keep this to renaming the references and leave the logic alone. The equivalents are common.TextChecks.isNullOrEmpty, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, flutter.maps.convert.MapReadyProxy and indoor.IndoorBuilding. I also keep the casts instead of loosening them to a common supertype. The binder branch still needs a binder.BaseProxy, so MapReadyProxy probably has to extend it; I need to check that. Both indoor references must change together, because the identity check against focusedBuilding and the call to levelProvider.levelIndexOf only make sense if both sides use the same type. That means the declarations of focusedBuilding and levelIndexOf also need a look.

A test should show that an empty account id and a null account id both still give hasAccount false. It should show that a throwing task in the bounded dispatcher still reaches handleUncaught and that nextTaskOrRelease still runs afterwards. It should also show that the indoor same-building check still holds when the target is the focused building.